The TIR library has reorganized its packages. Expression classes now sit under a single ast tree with core, arrays, assertions and similar subpackages, and the old pattern matcher class has a new name. This file, the header-map default rules, still imports the old locations, so it no longer compiles against the new library. It needs to build again and produce the same suggestions as before.

Right now the header rule builds its suggestion like this. A matcher fires for any third segment that contains "headers" with either an upper- or lower-case first letter. The supplier then reads `ruleGenerator.factory` each time it runs, creates a `HashMap` through `factory.newInstance` with the "()V" descriptor, and keeps the resulting expression so that later put calls can use it as their receiver. The imports point at `PatternMatcher`, `NewInstanceExpression` and `tir.ast.expr.TirExpression`. None of these exist under those names in the reorganized library, so the file breaks.

I'll treat this as a mechanical migration. The matcher becomes `RegexMatcher` and keeps the same regex string. `TirExpression` moves to `tir.ast.core`. The result of `newInstance` is now typed as `ReferenceExpression`, which is also how the other migrated suggesters are being written. I'm not introducing a wrapper or alias for the old names, because all callers are moving together. Rule behaviour must stay the same: same pattern, and the constructor still comes before the put calls in the list. A test should check that a header-style key matches while a key without "headers" does not, and that the first generated statement is still the HashMap construction. The rest of this class probably needs a look too, in case it uses other old package names beyond these lines.